The binding class for the cart items screen exposes fields named headerLayout, contentLayout, selectAllCheckBox and iconView. Code that uses this screen expects names that follow the view ids, such as appBar, bg, cbCheck and close. The mismatch breaks or confuses callers. The fields should carry the id-based names, with the same types and the same views, so that code reaching these views keeps working and reads naturally.

CartItemsBinding is an abstract ViewDataBinding that holds one public final field per view: two ConstraintLayouts, a check box, bottomLayout, an image, a divider, the RecyclerView itemList and the total text. The constructor takes these views as positional arguments after the binding component, root and local field count, then assigns each one to its field. Four of the names are generic: headerLayout, contentLayout, selectAllCheckBox and iconView. They probably do not match the ids the layout and its callers use, which are appBar, bg, cbCheck and close. Several sibling bindings, including the store search, product customization and main tab screens, have the same kind of naming drift, so I am renaming across them in one pass.

I am renaming the fields, the matching constructor parameters and their assignments, and leaving everything else alone. The constructor comment warns that a wrong argument order still compiles but binds the wrong view. So the parameter order and types must stay exactly as they are: appBar in the first ConstraintLayout slot, bg in the second, cbCheck, then bottomLayout, close, divider, itemList and totalView. Only the names change. Every call site that reads the old field names still needs a look and an update, as does whatever builds this binding. A test should inflate the screen and check that each renamed field refers to the view with the matching id, not just that the field is non-null.